The toolbar container binding, like the other generated-style bindings in the app, overrides its data-binding base class through short, opaque method names (N0, L0, G0, Q0, S0, W0) and builds itself with a helper whose role is unclear (i_2.P0). The title LiveData is typed with an equally unclear g0_2. This makes the binding hard to read and keeps it apart from the standard data-binding lifecycle. The binding should use the standard ViewDataBinding lifecycle names and types, and its behaviour should stay the same: the same view mapping, dirty flags and title binding.

Right now the constructor maps three views through i_2.P0 and then calls N0. N0 sets mDirtyFlags to 8 and calls S0. L0 reports whether any dirty flags are pending. Q0 bails out unless the local field index is 0. G0 reads and clears the flags, returns early when none of the bits in 13 are set, registers the view model's messages LiveData in slot 0 through W0, and puts its value on the toolbar title. A null view model or null LiveData gives a null title. The roles are clear from the bodies, but the names hide them. They also hide how these methods plug into the rebind machinery.

I will move each override to its ViewDataBinding counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateLiveDataRegistration. Mapping will go through ViewDataBinding.mapBindings, with a null component and the same count of 3 and the same sViewsWithIds table. The messages field becomes a MutableLiveData. onFieldChange needs the most care. The framework's argument order is local id, then the changed object, then the field id. The current Q0 takes (index, state, obj), so the parameters have to be reordered rather than just renamed. The body refers to them by name, so its logic holds. I will not write thin adapter methods that forward the old names, because that would keep the opaque layer in place.

The same rename has to land in the sibling bindings, such as the group dialog, coupon and farm guide bindings. It also has to land in their shared base classes, like NoticeToolbarBinding. The view model's messages field probably needs a look so that it really is a MutableLiveData. A test should pin down four things. hasPendingBindings is true right after construction. executeBindings sets the title from messages and sets null when the view model is absent. A change to messages triggers a rebind through onFieldChange with local id 0, while other ids return false.